The interstitial display code in AdRefresher carries clutter that IDE and lint inspections flag: a cast on the ad fetched from PhotoHelper.interstitialAds that adds nothing, a local alias for System.out used only to print one debug line, and imports that become unused once those go. A similar redundant cast sits on a showQueuedAd call elsewhere. I want this tidied so the warnings disappear and the code reads plainly, with ad behaviour exactly as it is today.

In the ad-showing branch, when a usable index is found, the code casts the element of PhotoHelper.interstitialAds to InterstitialAd before calling setAdListener, then calls show() on the same element with no cast. The debug loop already calls isAdLoaded() on elements without a cast as well. That makes me fairly sure the list's element type already exposes these methods, so the cast is noise, though I still need to confirm how interstitialAds is declared before dropping it. The loop also copies System.out into a PrintStream local just to call println once per iteration. Printing through System.out directly emits the same "CustomStats Position" text with no change in output. With the cast and the local gone, the InterstitialAd and java.io.PrintStream imports are unused and should go. In FilterFragment, activity is passed to showQueuedAd through a (Context) cast; that cast is probably unneeded too, which leaves android.content.Context unused there.

I keep every call and its order as it is: the listener is still set with the same InterstitialListener(interstitialIndex, owner) before show(), and the -1 fallback is left alone. The build is the real check here. Any test should confirm the listener is attached before show() on the chosen index, and that the per-slot log line is unchanged.